PacksFragment declares vm, analyticsHandler and remoteConfigHandler as lateinit properties, but nothing marks them for injection. They are never assigned, so touching them probably throws an uninitialized-property error at runtime. These dependencies should be provided by Dagger like the other injected screens in the app.

Right now PacksFragment has lateinit properties for CatalogViewModel, AnalyticsTracker and PreferenceStore. None of them carries an injection annotation. Unless something else in the fragment assigns them, which I still need to check, the first access probably crashes with an uninitialized lateinit. The same problem shows up in many other activities and fragments, for example the app, vm and handler fields, so I'm fixing them all together. I'm annotating each field with javax.inject.Inject, which this file doesn't import yet. That approach matches fields like StoreListFragment's vm that already work. Assigning the fields by hand in onCreate would also avoid the crash, but it would go around the graph the rest of the code relies on.

I'm leaving mBinding, the adapters, currencyFormat and displayMetrics uninjected. Those are view-bound and are probably set up in lifecycle code. Field injection only happens if the fragment is actually injected, for example through a Dagger base class or an AndroidInjection call. So I need to confirm that BaseFragment does this and that the component binds CatalogViewModel, AnalyticsTracker and PreferenceStore. If any binding is missing, the Dagger graph won't compile. A test should start PacksFragment and check that all three fields are initialized before they are first used.